The scan screen misbehaves after the user answers the two prompts it shows before scanning. If the user refuses to turn Bluetooth on, it still says "Turned on" and carries on as if it had been. After coming back from the location settings it starts scanning even when GPS is still off. Its device-found receiver also stays registered when the screen is destroyed other than by Back, so receivers pile up. Refusing Bluetooth or leaving GPS off should return to the start screen, and destroying the screen should release its receiver.

In `onActivityResult`, request code 10 is handled with no look at `resultCode`. A refused Bluetooth prompt therefore shows the "Turned on" toast, checks GPS and goes on toward scanning. Request code 20, the location settings screen, registers the receiver and starts scanning without checking whether GPS is on. The last branch of that chain, which probably leads back to the start screen, is only reached by other request codes.

For code 10 I'll require `resultCode == RESULT_OK`, since the enable-Bluetooth request reports the user's answer that way. For code 20 the result code can't be trusted, because the settings screen most likely comes back as cancelled no matter what the user did. So that branch will query `LocationManager.isProviderEnabled(GPS_PROVIDER)` instead. Both failures then fall through to the existing last branch, and I'll update the two comments to match.

The receiver leak needs an `onDestroy` that unregisters `mReceiver`. It must tolerate the receiver being gone already, because Back unregisters it and a refused request never registered it. Catching `IllegalArgumentException` covers both cases more simply than keeping a registered flag. The search screen has the same leak and gets the same treatment. Tests should count registered ACTION_FOUND receivers instead of only checking that one exists, so duplicates show up. A settings result of RESULT_CANCELED with GPS turned on should register exactly one receiver and start discovery. Refusing Bluetooth, or coming back with GPS still off, should lead back to the start screen.